In SolarSystemPreferences, the swipe setters are named toggleSwipeMovesEnabled and toggleSwipeScalesEnabled, but they assign the value they are given rather than flipping the current one. The doc comments even have to warn about this. The custom cosmic event setter also takes a parameter with the vague name booleanVariable. The names should say what these methods do, so callers are not misled.

Today toggleSwipeMovesEnabled(boolean) stores its argument in moveOnScreenSwipe, and toggleSwipeScalesEnabled(boolean) stores its argument in scaleOnScreenSwipe. Neither one inverts anything. The name suggests a flip, and a caller who trusts it would get confused. The comments that explain "despite the name" are a sign the name itself is wrong. I could change the bodies to really toggle, but the callers pass explicit preference values. LiveWallpaperService reads "movePref" and "scalePref" from shared preferences and hands them over. So assignment is the right behaviour, and renaming to setSwipeMovesEnabled and setSwipeScalesEnabled fits the class's other setters, such as setUseCustomSun. With the new names the warning comments are no longer needed. I am also renaming the booleanVariable parameter of setIsCustomCosmicEventOn to isCustomCosmicEventOn to match the field it sets.

Behaviour does not change. Every caller of the old toggle names has to move to the new ones. LiveWallpaperService is one of them, and I still need to search the rest of the project for other uses. A small test should confirm that calling each setter with false and then true leaves the matching getter returning exactly the last value passed.